In the order gathering screen, if a request fails with an error that carries no message, the error handler crashes the app instead of showing an alert. Such errors should show the usual error alert, and the "not connected" dialog should still appear for network outages.

Both onError callbacks in OrderGatheringActivity decide between the not-connected dialog and a generic alert by calling t.getMessage().trim() and comparing the result to "No network connection". Many Throwables have a null message, so trim() throws a NullPointerException inside the error path. A failure that should only show an alert then takes down the activity. The fix is to check for null before trimming, in both callbacks. A null message can never be the network-outage text, so those errors fall through to Utils.showAlert with R.string.error.

I am keeping the exact-text match, which the comment says is the only way an outage is recognised. A wider rework of that detection is a separate matter. One thing still needs a look: a null message goes on to Utils.showAlert, so that method must handle a null string. A test should pin down three cases: a Throwable with a null message shows the error alert without crashing, a message of "No network connection" with surrounding whitespace still shows the not-connected dialog, and any other text shows the alert.